Rows in the chevron menu look wrong after scrolling. An item with no subtitle, no description or no icon sometimes shows a subtitle, description or icon left over from an earlier item. An item that does have a subtitle can show its title in the wrong vertical position. Each row should always match its own item: show only the parts that item has and lay out the title correctly, however often rows are reused while scrolling. Menus with a mix of item kinds currently look broken.

The problem is view reuse in `ChevronMenuAdapter.ViewHolder.bind`. Each optional part is set in only one direction. A subtitle or description is made VISIBLE when the item has text, but nothing hides it when the text is missing. The icon is hidden with GONE when the id is 0, but never made visible again when a later item has an icon. The title's layout params are changed in the no-subtitle branch through the ConstraintLayout cast, but the subtitle branch never puts them back. A reused holder therefore keeps whatever state the last item left it in.

The fix is to make every branch set its state fully. Subtitle, description and icon each get an explicit VISIBLE or GONE in both branches. For the title margin, I need a baseline to restore, so the constructor reads the title's top margin once from the freshly inflated layout and stores it. Reading it later would be wrong, because the no-subtitle branch may already have changed it. When a subtitle is present, I write that stored margin back. I use an instanceof check on MarginLayoutParams there instead of a second ConstraintLayout cast. Restoring only needs the margin fields, and the check avoids relying on the catch that currently absorbs a failed cast. The no-subtitle branch stays as it is; only the missing GONE is added at its start.

One edge case is a parent whose params are not margin params. The stored baseline falls back to 0, and the restore step is skipped. A test should bind one holder to items in alternating order, with and without subtitle, description and icon. It should then assert each view's visibility and that the title's top margin returns to its inflated value.